The plugin is fragile when it starts up and when it shuts down. If the MySQL or SQLite storage cannot be set up, it logs a warning and carries on without being able to load or save balances. On a server whose class package does not name a version in its fourth dot-separated segment, enabling crashes. A failed save at shutdown is dropped without any log line. The plugin should stop cleanly when its storage is unusable, start on servers whose package carries no version, and report save failures so that lost data shows up in the log.

When onEnable finds no storage type it already calls disablePlugin, but it then keeps running the rest of enabling. setupMySQL and the SQLite setup catch DatabaseException and only log a warning, which can leave connection, database or myTable unset while the plugin looks healthy. In those two catch blocks I will also disable the plugin, because balances can be neither loaded nor saved. Right after the storage branch, onEnable then checks isEnabled() and returns if it is false. That one check covers the unspecified-type path too, so the version lookup, bStats and the rest do not run on a disabled plugin. I prefer it to a return inside each branch.

The version string comes from packageName.split("\\.")[3]. A package with fewer than four segments throws ArrayIndexOutOfBoundsException and enabling aborts. I will split once and read index 3 only when the array has more than three entries, leaving version unset otherwise. Any code that reads version will then see it unset, which probably needs a look in its callers. In onDisable, the empty catch around PlayerDataHashEvent.saveData() becomes a warning that includes the exception. Shutdown still goes on to close open GUIs afterwards. Nearby code gets the same treatment: the click listener logs its failures instead of hiding them, and the save path warns with the exception instead of an info line.

A test should build a CraftServer subclass in the tests' own package, com.zalravik. That package has only two segments, so the server names no version. The test starts it and asserts that BitcoinDeluxe is enabled. Ideally another test would point the storage at an unreachable database and assert that the plugin ends up disabled. I will also check that the disable from inside setupMySQL does not run onDisable's save against the null table in a way that throws past the new catch.